The API classes in this module disagree on what they call the base-path constructor parameter. Some use `baseUrl`, others `basePath`, even though every one of them receives the same resolved weather base path. The historical weather API names its client parameter differently again. These constructors are being renamed to one descriptive scheme as part of a wider cleanup of parameter and accessor names across the app. The module wiring still uses the old argument names, so the build breaks. The wiring needs to match the new names without changing which value each API receives.

Right now every API in this module is built with named arguments. Each one passes `getWeatherBasePath(this)` as its base path, along with the authenticated network call executor and the app context provider. The only thing that varies is the keyword. `UnifiedCCWeatherApi`, `ActivitiesTimelineApi`, `ActivitiesMetadataApi`, `LightningsApi`, `WeatherXApi` and `StormsApi` use `basePath`. `SevereWeatherAlertsApi`, `UserApi`, `GetInAppMessages`, `PersonalFeedApi`, `PredefinedAlertTypesApi`, `AlertsSettingsApi`, `FarmMetadataApi`, `FarmPlotsApi`, `EstimatedLocationApi` and `ActionInvokerApi` use `baseUrl`. There is even a comment explaining that the two names mean the same thing. `HistoricalCCWeatherApi` is different: it takes a `historicalClient` built by `HistoricalWeatherApiFactory` plus the user authenticator, and never receives a base path at all.

The build breaks because the API constructors are being renamed as part of a broader naming pass. The same pass turns `getAppContext()` into an `appContext` property and `getAppScope()` into `appScope`. It renames `traceName` to `reasonForCalling` and `succeeded` to `successfullyGotDeviceLocation`, and changes the logger destination parameters. Kotlin named arguments bind by name, so every call site here that spells the old keyword stops compiling once a constructor uses the new one. This module is the main place those constructors are invoked, so it has to follow.

I am only updating the keywords, not switching to positional arguments. Positional calls would survive future renames, but with three parameters per call the named form is what keeps the executor, the path string and the context provider from being swapped by accident. It also keeps the wiring readable. Nearly all the APIs now take `weatherBasePath`. `ActivitiesTimelineApi` names its parameter `activitiesTimelineBasePath`, but it is still fed from `getWeatherBasePath(this)`, exactly as before. The rename gives the value no new meaning here. Whether that API should eventually get its own path is a separate question that I am leaving alone. For `HistoricalCCWeatherApi` the keyword becomes `historicalWeatherApi`. The factory call and the authenticator stay the same, and the existing comment that it never gets the resolved base path remains accurate.

The old comment about "whether the parameter is named baseUrl or basePath" no longer makes sense once everything says `weatherBasePath`. I am cutting it down to the part that still holds: every constructor gets the same value from `getWeatherBasePath`. Nothing about lifetimes changes. The first group stays `singleton` definitions, and the farm, estimated-location, WeatherX, action-invoker and storms APIs stay `factory` definitions. The `TimeZoneApiFactory.get` binding and the app context lookups through `get<IAppContextProvider>()` also stay as they are.

Beyond this module, I need to confirm that each API class really declares the name I am using. A typo or a class that was missed in the rename would show up as a compile error, which is at least loud. I should also search for any other direct constructor calls to these APIs, probably in tests or fakes, that still use `baseUrl` or `basePath`.

For testing, compilation is the first gate. Beyond that, a module check that resolves every binding in this module would confirm that the graph still builds after the renames. That is probably available through the DI framework's module verification. A useful assertion is that each resolved API, including the activities timeline one, carries the same string that `getWeatherBasePath` returns. That pins down that only names changed and no base path was rewired.